In the Harry lesson, tapping the slow or fast replay button plays the wrong sentence. Instead of repeating the partner line the learner just heard, it plays the next line's audio. In slow mode it also shows the next line's text and translation. Replay should bring back the line that was just spoken, so the learner can listen again and follow the dialogue without being thrown ahead.

In HarryClickListener, cases 3 and 4 handle the slow and fast replay buttons. Both release the player and build a new MediaPlayer from slowSoundIds or fastSoundIds at Harry.sentenceIndex + 1. Case 3 also fills partnerText and partnerTextTwo from sentences and translations at that same index. By the time the learner taps replay, sentenceIndex has probably already moved past the line just spoken. So +1 lands on an upcoming line, and the line that should be replayed sits at sentenceIndex − 1.

The fix is to use sentenceIndex − 1 in all four lookups, keeping audio and text in step. ListenRepeat's replayCurrentLine uses a wrapping modulo form. I'm not doing that here, because I'm not sure wrapping makes sense at the start of Harry's dialogue. Still, index 0 would throw, so I need to check that replay can't be reached while sentenceIndex is 0. A test should set a known sentenceIndex, fire cases 3 and 4, and check that the audio resource and partner text match the previous line, not the next one.